When a palette item is triggered in the contour effect panel, the call that clears the current effect casts null to Object, which adds noise and reads as if it means something special. The call should read plainly while still clearing the effect as it does now.

In the palette's onTrigger handler, ContourEffectPanel marks the tapped palette position as selected and empties the pattern adapter. It then calls EffectManager.getInstance().setEffect with the current beauty mode and a null cast to Object, before reset and apply. The cast does nothing at runtime. Its only possible effect is on which overload the compiler picks, so I want to pass a plain null.

Before I drop it, setEffect still needs a look. If it has only one two-argument form, a plain null resolves to the same method. If it has several forms with different reference types as the second parameter, a bare null could fail to compile as ambiguous, or quietly bind to a more specific overload. In either case I would keep a cast.

No other call changes, and the reset and apply steps stay as they are. A test should confirm that tapping a palette item still clears the effect for that beauty mode and leaves the pattern list empty.